The injection factories, such as HomeNetworkChangeReceiverFactory, check for null providers through an unclear helper, g.b.b.c, so it is hard to see what the check does or rely on it. They should use the standard Dagger null check, keep the same message, and do it the same way in every factory.

Today provideHomeNetworkChangeReceiver calls instance.provideHomeNetworkChangeReceiver() and passes the result to g.b.b.c along with the text "Cannot return null from a non-@Nullable @Provides method". It then returns the receiver. The name g.b.b.c says nothing, and I can't confirm that it throws on null without tracing it. I'll switch to Preconditions.checkNotNull from dagger.internal, which is the helper Dagger's own factories use for this contract. I'll keep the message text unchanged. I prefer that over an inline if-null-throw because one shared helper keeps every factory the same.

The same edit applies to the other factories in this package: SignInTypeFactory3, ProjectPresenterFactory, FhLoginConsoleResponseMapperFactory and the rest. Each needs the import too. I still need to check that dagger.internal is on the classpath and that no other callers of g.b.b.c remain. The method keeps returning proxyInstance directly. A test should check two things: a module that returns null makes the static method throw NullPointerException with that exact message, and a non-null receiver comes back as the same instance.